The payment request filter list screen's view binding gives two of its views generic types. `filterView` is a plain `View` and `navigationView` is a `TextView`. In the layout, though, the first is the drawer's common filter view and the second is a sliding tab strip. Code that wants the filter's selected data, its listeners, or the tab strip's methods must cast the bound fields, or cannot reach those methods at all. The binding fields should carry the real widget types so the screen can use the filter drawer and the tabs directly.

Right now the binding for the payment request filter list declares `filterView` as `View` and `navigationView` as `TextView`. The private constructor takes the same two types. `bind()` looks up `R.id.filter_view` and `R.id.navigationView` with `findViewById` into locals of those types. The other fields keep their types: `btnAdd`, `drawerLayout`, `emptyLayoutView`, `inputLayout`, `llContainer1`, `tvFilter`, `viewLine1` and `viewPager`. The problem is that the screen needs the richer widgets behind these IDs. There is now a `CommonFilterView` in `com.dortario.mvvm.account.widget`, a `FrameLayout` that exposes `SelectedData`, click callbacks and second-level open/close callbacks. The tab strip is presumably a `com.flyco.tablayout.SlidingTabLayout` paired with the `ViewPager`.

I'll change the field types, the constructor parameters and the two local declarations in `bind()`. I'll use fully qualified names so I don't have to touch the import block and risk clashing with anything already imported. Another option is to keep the generic types and cast at each call site. That spreads unchecked casts through the activity and hides a mismatch until runtime. Typing the binding keeps the cast inside `findViewById`'s generic inference, in one place. The null checks and the `break missingId` flow stay as they are.

The types here only hold if the layout XML really declares these elements. `activity_payment_request_filter_list` needs a `CommonFilterView` at `filter_view` and a `SlidingTabLayout` at `navigationView`, and I still need to confirm that. If either element is a different class, `findViewById` assignment will throw a `ClassCastException` at bind time. Any existing caller that relied on `navigationView` being a `TextView` (setting text, for instance) will stop compiling and needs a look. The activity using this binding probably has to wire up the filter's listeners, the drawer reference and tab setup with the view pager. `CommonFilterView` also needs its `layout_common_filter_view` resource.

A test should inflate the layout and call `bind()`. It should assert that `filterView` is a `CommonFilterView` and `navigationView` is a `SlidingTabLayout`, and that binding does not throw. A second check should confirm that a layout missing `filter_view` still ends in the missing-ID path rather than a cast error.